The CellGrid API uses misleading names: getWidth and getHeight return the tile size, getLength returns the level's pixel width, firstIndex and secondIndex convert pixels to column and row, and showMessageBox and closeMessageBox only clamp the view. Callers keep misreading them, as the SignBoard comment about "level size" shows. Rename these so each says what it does, with behaviour unchanged.

Today CellGrid exposes getWidth/getHeight that return tileWidth/tileHeight. Readers take them for the level size, and SignBoard's comment does exactly that. getLength is really the pixel width (column count times tileWidth). firstIndex and secondIndex map world pixels to a column and row, rounding toward negative infinity for negative input. showMessageBox and closeMessageBox just set and reset the minX/minY/maxX/maxY clamp that refresh applies. I'll rename these to getTileWidth, getTileHeight, getPixelWidth, columnAt, rowAt, limitView and clearViewLimit. That matches the existing getPixelHeight and reads correctly at every call site. I prefer this to keeping deprecated aliases, since the old names are the source of confusion.

Every caller has to move with the rename: SignBoard, OptionMenu, Sprite2, FocusNavigator, and CellGrid's own setTiles, clear and refresh. Other callers probably exist and still need a search. I'll also fix the SignBoard comment's example to talk about the tile size. The tests should keep their existing expectations under the new names. columnAt(-1) should still be -1, not 0. The view limit should clamp to 16,32 and then release back to the full map.